When the home activity is recreated, for example after a rotation, it skips the splash screen. The stored "splash is showing" preference is still set to true anyway, and nothing ever clears it, so other code wrongly believes the splash is on screen. The flag should reflect whether the splash actually plays.

Right now onCreate unconditionally writes splashScreenIsShowingKey as true, and the only place that clears it is startSplashExit. That works for a fresh launch. On a recreation, the saved state probably carries a "splashShown" entry and the splash is skipped. In that case startSplashExit presumably never runs, so the flag stays true for the rest of the activity's life. Anything reading the preference then sees a splash that isn't there.

I could clear the flag later, in the branch that skips the splash. But the comment already says this value is decided in onCreate, so I'd rather compute it right there. It becomes true when savedInstanceState is null or lacks "splashShown", and false otherwise. I'll update the comment to describe all three states. I still need to confirm that the skip branch keys off the same "splashShown" check, so the two can't disagree. A test should rotate the activity after the splash and assert that the preference reads false. It should also assert that a cold start reads true until the exit animation begins.